The web view that shows our drama pages also exposes a JavaScript bridge to the app, yet nothing guarantees that an https page in it refuses plain-http scripts, images or other resources. Such pages should never pull in plain-http content, and this should stay that way.

The web view in this test class gets its settings from the app's setup code, which I still need to check. It probably either picks a looser mixed-content mode or relies on whatever the platform default is. Because the page has the bridge, anything loaded into it can call into the app. So I want the rule stated outright on the web view's settings: WebSettings.MIXED_CONTENT_NEVER_ALLOW. A compatibility mode would still let some plain-http content through, and leaning on the default leaves the behaviour to the platform. I'll set it where the other WebSettings are configured so every web view built the same way gets it.

One edge case: any content URLs we serve, probably from DataCenter, that still use http will stop loading inside https pages. I need to look at those and move them to https. The test uses the same web view as the other tests in this class, then asserts that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That catches any later change that loosens the setting.